ApplovinProxy still depends on the old `logging.Logger2` helper and on the `adid` package's exception types. This leaves the AppLovin adapter tied to helpers the rest of the ad library no longer uses. It should log through the library's shared logging utility and handle the ad-ID lookup failures with the exceptions Google Play Services itself declares. That way the module builds and behaves like the other adapters.

ApplovinProxy logs the device advertising ID in printTestID() through Logger2.log. Around AdvertisingIdClient.getAdvertisingIdInfo it catches IOException, AdIdNotAvailableException and AdIdRepairableException, the last two from the `adid` package. The Play Services call is declared to throw GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Catching the `adid` types only lines up if those are aliases or wrappers of the Play Services ones, which is unclear. If they are unrelated, the checked exceptions are probably not handled. I'm switching the catch clauses to the Play Services types directly, since the API declares them, rather than keeping a wrapper layer. I'll keep the IOException branch and the printStackTrace handling unchanged.

For logging I'm moving to LogUtil.info from `app.lib.ads.util.log`, keeping the same TAG and message text. I still need to check that LogUtil exposes info(String, String). I also need to check whether other adapters, or build files that reference the `logging` and `adid` modules, need the same swap. A test should confirm the class compiles with the Play Services exceptions and that printTestID still logs the ID under TAG.